LocationCity exposes several alias getters that all return the same value. The key comes back as getKey, getLocationKey, getCityId and getRegionKey, the name as getName, getLocationName and getDisplayName, and the current flag as isCurrent and isCurrentLocation. Callers mix these names, so readers assume the values differ when they don't. I want one accessor per value, used consistently everywhere.

Today LocationCity stores one key, one name and one current flag. It wraps each in several getters, and the class comment even says the screens use several getter names for one field. City adds a getCityId that just returns key. The aliases mislead. For example, WeatherMainFragment's loadWindMapItem comment says the wind map is keyed by city id rather than the location key used for air quality, yet both return the same field. I'll keep getKey, getName and isCurrent because they match the field names and City already has getKey. I'll delete the rest instead of deprecating them, so the compiler finds every caller.

Those callers include WeatherMainFragment, WeatherState, MainActivity, LocationCityAdapter, IndicesActivity, WeatherService and CityActivity, and probably others. The wind map comment needs rewording. In loadWeatherData, cityId, locationKey and regionKey all become getKey. Behaviour should not change, so the real check is a clean build plus a quick run through each screen.